The helper that hands every fragment its view model is called GroupViewModelInjector. The name suggests it serves a group of screens or a shared scope. In fact it is the per-fragment counterpart of ViewModelInjector, which serves activities, and it injects into a single BindingFragment. The misleading name makes the component's wiring harder to read. It also invites people to misuse the class or to duplicate it. I want the class renamed so the name says it is for fragments, and every fragment injection site in the app component updated to match. No change in behaviour is intended.

Today the app component wires its view models in two ways. Activities such as DinTestActivity get theirs through ViewModelInjector.injectViewModel. Every fragment goes through GroupViewModelInjector.injectViewModel, passing the matching factory. That covers ConsentFragment, AgeFragment, HomeFragment, HeadsetWarningFragment, the search, result and instruction fragments, and NoAnswerFragment. The class itself is a MembersInjector over BindingFragment<VM, S, N>, and it holds a Provider<VM>. Nothing about it is group-specific. It targets one fragment at a time, which is exactly why "Group" reads wrong next to ViewModelInjector.

The problem is only the name. The javadoc on injectDinTestActivity already tries to explain it: activities use ViewModelInjector and fragments use GroupViewModelInjector. A comment having to spell that out is a sign that the identifier isn't carrying its meaning. Renaming the class to FragmentViewModelInjector makes the pairing obvious: ViewModelInjector is for activities and FragmentViewModelInjector is for fragments. The comment then just states the same thing rather than correcting the name.

I considered the alternatives the code suggests. One was folding fragment injection into ViewModelInjector with an overload. That would change the injector's type parameters and its target type, and it reaches well beyond a naming fix. Another was keeping GroupViewModelInjector as a deprecated alias, but this seems to be a single app component and not a published library, so a clean rename is probably fine. I'll keep the class body identical apart from the type name and constructor name. The generic bounds, the Provider field and the MembersInjector contract all stay as they are.

What has to change in this component is the import in the component file and every injectXxx method that calls the old name. There are many of them, from injectConsentFragment through injectNoAnswerFragment, including the two-line signatures for Instructions09StartFragment and HealthWorkerCheckFragment. The javadoc above injectDinTestActivity needs the new name too. The factory arguments must stay exactly as they are, odd pairings included: HomeFragment uses homeProfileViewModelFactory and HeadsetWarningFragment uses headsetWarningPresenterFactory. The existing comments on those two methods stay, because their point is about which factory is used, not about the injector. Outside this file, any other references to GroupViewModelInjector still need a look, such as module code, tests, or documentation. If this component is produced by Dagger's annotation processor, the source module or binding that names the injector must change, or the next build regenerates the old name.

Edge cases are few because the behaviour is unchanged. The one risk is a missed call site. That shows up as a compile failure, not a runtime surprise, unless something refers to the class by its string name through reflection or a ProGuard/R8 keep rule. I'll search for the old name as plain text across the project, including keep rules and resources, not only Java imports.

For testing, the useful check is that fragment injection still delivers a view model from the right factory. A test should inject one or two representative fragments, for example AgeFragment and HeadsetWarningFragment, through the component. It should assert that each fragment's view model is present and was created by the expected factory. A build with no remaining references to GroupViewModelInjector confirms the rename is complete.